The home screen has no way to choose a difficulty or a puzzle mode: the pickers it expects are missing. The screen should show a row of difficulties and a row of puzzle modes, with the current choice in each row filled in. Tapping an entry should report the new choice so the player can change what they play.

The class w90 holds only the lazy-column helper, and nothing draws the two home-screen pickers that ResultChecks.homeScreen refers to. I plan to add a static composable g taking the current Difficulty, a callback for it, the current PuzzleMode and its callback, plus the composer and changed flags. It reads the colour scheme through yj.a and the typography through ex1.a, and builds one label renderer that both rows share. It then draws two SegmentSelector rows, their segments 8 dp apart. The colour scheme's r field fills the selected segment, and its q field colours the text. The whole body sits inside one replace group.

I could lay out the rows by hand, but the shared selector already handles the selected fill and the tap routing, so I reuse it. Its list argument differs by enum: Difficulty comes from entries, while PuzzleMode needs Arrays.asList(values()). Labels come from ChoiceLabel: a Difficulty shows its own label, and other enum constants are title-cased. A test should check that exactly one segment per row is filled, and that a tap passes the tapped item to the matching callback.